The flight-screen map test brings the AI-line GO button into view by dragging the settings page up a fixed two times. It assumes a fixed page length and layout. GO should be scrolled into view reliably however far down it sits, so the test stops being brittle.

Right now the test finds GO with ShownViews.shownView and then drags exactly twice. Each drag is a fingerDragUp on go.getParent().getParent(), followed by idling the main looper for 400 ms. That hard-codes two facts: that the scroll container is the grandparent of GO, and that two drags are enough. If the page grows, or the view nesting changes, GO may still be off-screen or the drag may hit the wrong view. Then the tap misses and the later await on storedValue(fc, 3, 120) fails after 4000 ms, which hides the real cause.

I'll replace the loop with a single call, ShownViews.dragIntoView(editors, go). It is given the container, editors, directly rather than guessing it through parent links. It should keep dragging until GO is visible and give up after a limit, so the test fails clearly instead of hanging. The helper needs a look, or needs writing, in ShownViews. The test should show that GO really is on screen before tap is called.